GidHelper reads and writes the stored GID file through Okio calls named `bufferedSource.s()` and `Okio.b(gidFile)`. These are not Okio's public API, so the class does not compile against the real library. The GID file should be read and written with Okio's actual methods, keeping the same behavior.

Right now GidHelper opens the GID file with `Okio.buffer(Okio.source(gidFile))` and then calls `s()` to get its text. The writer wraps `Okio.b(gidFile)` in a buffer and calls `writeUtf8`. Neither `s` nor `b` exists in Okio's public interface. From the context, `s()` returns the whole file as a String, which makes it `readUtf8()`. `b(File)` produces a sink for a file, which makes it `Okio.sink(File)`. I'm keeping the existing flow. The empty-content check that returns "" stays, and so does the FileNotFoundException handling. I'm only swapping in the correct names rather than rewriting with plain java.io streams, so the Okio usage here matches the rest of the code.

The same bad names show up elsewhere and need the same fix. That covers `s()` in LogDogLogger, FileHelper, FileUtil and ReactBundleLoader, plus `n()` for `readInt()` in PackageScanManager. Related odd annotation and assertion names also need renaming. A test should write a value, read it back, and check it comes back unchanged. It should also check that an empty file still reads as "".